Several custom views, and the code that finds a lifecycle owner, each walk a themed context's wrapper chain by hand to reach the hosting FragmentActivity. This repeated logic is noisy and can drift between copies. All of them should find the activity one consistent way, with the same result as today.

Today the recommended-products delegate takes the first branch when it can, and otherwise builds a generateSequence over thisRef.context, following ContextWrapper.baseContext. It filters that sequence to FragmentActivity and calls first(). The same chain appears in the credit card, restriction, and address views, the generic ViewGroup.viewModel helper, and getLifecycleOwner. I'll put it in one inline reified extension on Context next to getLifecycleOwner. It needs to be reified so filterIsInstance<T> still works.

It returns null rather than throwing. That way AddressView keeps its own IllegalStateException, getLifecycleOwner keeps returning null, and the other callers use !!. One side effect: when no activity is found, these callers now throw NullPointerException where first() threw NoSuchElementException. The caller still fails when nothing is found, so I accept that.

The ContextWrapper import becomes unused here and in the other views, so I drop it. Tests should cover three cases: a plain activity context, a ContextThemeWrapper nested two levels around an activity, and a chain with no activity, which should return null.